The phone-number handling code reads locale settings with bare numeric profile indexes. Index 18 holds the home country code, 8 holds the international format and 9 holds the extension prefix. Nothing at the call site says what each number means, so readers have to check the profile layout to follow the formatting and parsing logic, and a wrong index would go unnoticed. Every profile lookup in this class should name the setting it wants, in line with the time, number, integer and locale classes that are being converted the same way. Formatting and parsing behaviour must stay exactly as it is.

Today the phone class calls `locale.getProfile` with literal indexes in several places. In the formatting path, 18 is compared against `m_country` to decide whether to print a country code, and then 8 gives the template in which the first '+' is replaced. Profile 9 is the string placed before digits that run past the format. The parsing routine reads 8 and 9 up front and falls back to 18 when the value does not start with '+'. The extension-splitting helper, the prefix-trimming helper and the last validation routine all read 9, and the trimming helper also reads 8. The logic is fine. The problem is that the meaning of each index lives only in comments such as "profile 18 value" and in the reader's memory.

Named constants on `CSSConsts` are the obvious fix. The other classes changing alongside this one use that pattern: `LOCAL_TIME_FORMAT`, `LOCAL_NUMBER_FORMAT`, `LOCAL_PHONE_COUNTRY` in the locale class, and so on. I will use `LOCAL_PHONE_COUNTRY` for 18, `LOCAL_PHONE_CTRY_FORMAT` for 8 and `LOCAL_PHONE_EXT_FORMAT` for 9. I considered adding typed accessors on `CSSLocale`, like the existing `getDispTimeAM` style methods. That would widen the locale's API for values only this class and the locale itself use, and the rest of the codebase is settling on constants passed to `getProfile`. Constants keep the edit mechanical and consistent.

The main risk is mapping an index to the wrong constant. I need to confirm that `CSSConsts` defines these three with the values 18, 8 and 9, and that their type fits `getProfile`'s parameter. I also need to keep 8 and 9 straight, since they sit next to each other in several places and mean different things. No control flow changes. The '+' search in the country template, the `isEmpty` guard, the `index != -1` checks and the default-country fallback all stay as they are.

Some comments still say "profile 18 value" and "profile 9 string". They remain accurate, but they could be reworded to use the constant names. Any remaining numeric `getProfile` calls elsewhere in the project, beyond the time, number, integer and locale files, probably still need a look so the convention holds everywhere.

Tests should pin down that behaviour is unchanged. With a locale whose country equals `m_country`, no country code should appear. With a different country, the code should replace the '+' in the format template, or stand alone when the template has no '+'. Formatting "555123456789" against "(000) 000-0000" should give "(555) 123-4567" followed by the extension string and "89". Parsing a value without a leading '+' should default to the locale's home country. Running these before and after the rename confirms the constants hold the right indexes.